The store search screen reaches into its store filter binding through noStoreLayout and btnEnableLocation, but that binding class still exposes blogSearchLayout, titleText and iconImage. The names no longer match, so the screen does not build and its "store not found" and "enable location" views cannot be wired up.

Right now TextImageItemBinding exposes three view fields besides rootView: blogSearchLayout, an ItemCardBaseBinding; titleText, a TextView; and iconImage, an ImageView. The store search fragment now reads binding.storeFilter.noStoreLayout (its subtitleText and firstIcon) and binding.storeFilter.btnEnableLocation, so storeFilter is probably this binding. Those names look like they come from ids in the layout behind it. I am renaming the fields to noStoreLayout, btnEnableLocation and tvLocationMessage and keeping each field's type. I could instead change the fragment back to the old names, but the other bindings are also being brought in line with their layouts, so following the layout ids is more consistent.

The constructor keeps its parameter list and order, so whatever builds this binding still passes the same objects. Only the assignments now go to the new names. tvLocationMessage is still typed as an ImageView, which is odd for a name that suggests text, and I need to check it against the layout. Any other code that still uses blogSearchLayout, titleText or iconImage on this class also needs a look. The test should confirm the project compiles and that clicks on btnEnableLocation and noStoreLayout.firstIcon reach the fragment's listener.